The message display classes, the float button display among them, no longer match the APIs they call. The activity registry exposes its map under a different name. The per-activity float view offers different accessors, with the float view and root layout replacing the title bar and content layout, and a different post-show call. Cached message state now goes through the message DAO and is keyed by ucid, not account id. Until the float button display and its sibling displays are brought in line, the message module does not build and float button messages cannot be shown, hidden or recorded as shown.

Today show() walks ActivityDialogRegistry.activityDialogs. For each ActivityFloatView it reads the title bar's layout height as the top offset and adds the template view, tagged with VIEW_ID, into getContentLayout(). It then posts afv.refresh() to the global handler and marks the message shown through AccountCache.getInstance().markShown with the account id. hide() removes VIEW_ID from each content layout. Every one of those names has moved. The registry map is now dialogs, the float view exposes getFloatView() and getRootLayout(), and the follow-up call is suspendFloat(). Cache access goes through AccountCache.getMessageDao() keyed by message.getUcid(). I am keeping the logic and only renaming calls. That is the same mapping the other displays use, such as IndependentIconDisplay, DialogDisplay and TipsDisplay, so all the displays stay consistent.

The real behavioural shift is in placement. The top offset now comes from the float view's height, not the title bar's, and the button is attached to the root layout. So show() and hide() must both use getRootLayout(), or hide() would look for VIEW_ID in the wrong container and leave buttons behind. It is worth a look that the float view's layout params have a set height when show() runs. I also need to check that suspendFloat() gives the same post-show nudge refresh() used to.

Edge cases stay as they are. An empty registry, or a null view, still leads to close() without marking the message shown. A test should cover that no registered activity means close() and no markShown. It should also check that the shown mark goes to the DAO with the ucid, and that hide() clears VIEW_ID from the same root layout show() added it to.